The bound data layer declares its reactive types under unclear short names such as h_2 and b_2 imported from ti0. This makes signatures hard to read and hard to match against RxJava. The DB facade's observeBounds should return a plainly named RxJava 3 Flowable of bounds, consistent with the DAO and the repositories.

Today observeBounds in the DB provider returns h_2<List<Bound>>. It takes the DAO's observeBounds stream, applies q0 with schedulers.dbScheduler(), and maps rows through boundDBMapper::toBounds. The type name h_2 says nothing about what the stream is. Other files are moving to io.reactivex.rxjava3.core.Flowable: BoundDao.observeBounds, FeedbackRepository, BoundRepository and BoundCache. BoundRepository calls boundDBProvider.observeBounds() inside its fallback, so this facade's return type has to match. If it does not, the types stop lining up at that call.

I am changing only the import and the declared return type. The operator chain q0 and S stays exactly as it is. It still needs a look that those short operator names resolve on Flowable, since I am not renaming calls here. A compile check across the DAO, the provider and the repository is the main thing to confirm. A test can pin down that observeBounds emits the mapped Bound list from the DAO's rows, subscribed on the DB scheduler.